In the team list, the letter index sidebar stops matching the rows after a search. Tapping a letter jumps to the wrong position, or to letters that the search has filtered out. After every search, the sidebar should jump to where the currently displayed headers actually are.

In the team letter fragment, `initLetterPosition` fills `letterMap` from a model list, and nothing ever empties it. After the search's async load finishes, the callback clears the adapter, adds `searchModels` and calls `notifyDataSetChanged`. It never rebuilds the letter positions, so the sidebar keeps offsets from the unfiltered list. Even if the positions were rebuilt, stale letters would linger in the map. The friend fragment already calls `initLetterPosition` after its search loads, and this fragment should do the same.

So I clear `letterMap` at the top of `initLetterPosition` and call it with `searchModels` right after the adapter refresh. Clearing inside the method is better than clearing at each call site, because every future caller then gets a fresh map. Edge cases are an empty result, which should leave the map empty, and a null list, which is cleared and then skipped. A test should run a filtering search and check that `letterMap` holds only the shown letters, with indices that match the adapter. It should then clear the query and check that the full set comes back.